The detail header binding has no way to serve as the shared load-failure view. Code that shows a load-fail state expects to reach its title, explanation, image, button and bottom view under its own names. Without those names it cannot use this header, so the failure UI cannot be shown there.

Today DetailHeaderBaseBinding exposes only actionText, icon, divider, titleText, valueText and container, and the constructor assigns them. Load-fail handling probably refers to commonFailTitleText, commonFailExplainText, commonFailImageView, commonFailButton and commonFailBottomView, which this binding lacks. One option is to add separate failure views to the layout. I would rather not, because the header already holds a title, a value line, an icon, an action text and a divider that fill the same roles.

So I am adding five final fields as aliases, set in the constructor to titleText, valueText, icon, actionText and divider. No new views are created. A short comment will explain the shared references. Because the views are shared, failure content overwrites the normal header text and icon, which callers need to expect. I still need to check every caller that reads the fail fields. A test should confirm that each alias is the same view instance as its original field.